The settings test that drags the "Message corners" slider to 5 declares a local helper just to find the slider, then uses it once. That extra indirection clutters an otherwise linear test. The test should read more directly while checking exactly the same thing.

Right now the test opens Settings and then Chat settings, and waits for "Message corners". It then defines a local `slider()` function. That function takes every node matching "Message corners" and returns the first child of kind "slider" found among their parents' children. The test calls it exactly once, in `tree.type(slider(), "5")`. The name buys nothing because there is no second call and no re-lookup after a recomposition. So I fold the lookup straight into the `tree.type` call and drop the helper.

Behaviour must not change. The search still uses `findAll`, `firstNotNullOf` and `firstOrNull` with `kind == "slider"`, so a missing slider still fails the same way. The stored-preference check stays as it is: `chat_appearance_prefs`, `bubble_radius` with default 17, expected 5. Nothing else in the file should depend on the helper, because it is local to this test.